The test helper that opens a book through the "open book" menu item hangs or fails when an earlier job in the same session has changed the current book. In that case the open action first asks whether to save the changes, and nothing answers that box, so the step blocks. The helper should answer "Nein" (no, don't save), close the changed book without saving, and go on opening the requested file.

At present clickAnswering sets up a Runnable that runs from the event loop via display.timerExec(300, ...). When GtkBoxes.texts() reports an open box, it presses the given button and sets a flag. The helper then clicks the menu path and cancels the timer in a finally block. The open-book helper fires OpenBookMenu directly with a "def" parameter and has no such answerer. So when a previous job left the book modified, the save prompt has nothing to dismiss it. I want the same answering mechanism there without copying the Runnable. The plan is to split the scheduling part out into a private answerBox(button, answered) that schedules the Runnable and returns it. Each caller then does its own work inside try and cancels with timerExec(-1, answer) in finally. clickAnswering keeps its behaviour, including the assertion that a box was answered.

For the open path the prompt only appears when the book is dirty, so I pass a throwaway boolean array and do not assert that an answer happened. An unused answerer is harmless because it is cancelled afterwards. I answer with no(), which is presumably the "Nein" label helper, so the earlier job's changes are dropped rather than written into its file. A test run should check both cases: opening after a job that modified the book, and opening with no changes. In both it should still see ACTION_PERFORMED and the canonical path of the newly opened book.